The book information page shows its full-screen loading overlay through a different handle on the shared application object than other pages use; the search page, for example, already uses `maskLayout`. The overlay handles should be tidied so each one has a single name. Opening the report page, the table of contents, or the reader from this page must still show the same overlay.

Three click handlers on this page make `app.mask` visible. The report button does it, but only when `app.cookie` is non-null and not the same object as `""` (`!==` compares references), and it also shows `loadingView` before it opens `BookInformationReportFragment`. The "go to directory" and "read" buttons each set `app.chapterMode` to "sort", record a `pendingAction`, show the mask and call `loadChapters`. The search page already drives the same overlay through `appInstance.maskLayout`, and the editor and search handles are being renamed in the same pass. So I point these three places at `maskLayout`. I could keep `mask` as an alias property on the app object instead, but two names for one view is how code starts hiding a different view from the one it showed.

The `!!` assertions stay. If `maskLayout` has not been set up yet, this still throws, just as it did before. I also need to check every other use of `app.mask` in the project. The code that hides the overlay after `loadChapters` or the report page finishes must use the same field, or the overlay will stay stuck on screen. A test should tap each of the three buttons, check that the overlay appears, and check that it is hidden again once loading ends.